The LCS page-view beacon request gets built three separate ways. The main viewer file has a private helper for it. The live and the short-clip (JalvoVan) view models each repeat the same MediaCodecList HEVC check and construct the request by hand. The copies can drift, so the beacon's HEVC flag and fields might one day differ between screens. We want one shared way to build a request info's LCS beacon, with the same HEVC detection everywhere, and each screen should keep sending the same beacon it sends today.

Right now this file has a private extension, makeLcsInfo, on CalreDexViewerRequestInfo. It wraps url, from, viewerUrl and createLcsRequest(isHevcDecodable()) together with a RequestLcsReason into a CalreDexViewerRequestLcsInfo. Next to it is a private isHevcDecodable that scans REGULAR_CODECS for a non-encoder codec supporting MimeTypeUtil.VIDEO_HEVC. CalreDexViewerLiveViewModel and CalreDexViewerJalvoVanViewModel can't reach those private helpers, so each one inlines the same codec scan and the same five-argument constructor. That duplication is the thing I want gone.

I'll move both helpers into the file that declares CalreDexViewerRequestInfo, in the data.common.model package. makeLcsInfo becomes internal so all three callers can use it, and isHevcDecodable stays private there because nothing else needs it. I prefer this over making the helper in this viewer file internal. That would tie the view models to an unrelated UI file, and the builder really belongs with the request info whose fields it reads. After the move, this file imports makeLcsInfo from the model package and drops its imports of MediaCodecList and CalreDexViewerRequestLcsInfo. The view models shrink to a single call with RequestLcsReason.valueOf(reason.name) and lose their MediaCodecList, MimeTypeUtil and CalreDexViewerRequestLcsInfo imports. I still need to check whether anything else in this file uses MimeTypeUtil, since its import isn't touched here.

Behaviour should stay identical. The same fields go in the same order, and HEVC is still probed on every call rather than cached, just as the inline copies did. Existing beacon tests for the live, clip and replay pages should keep passing unchanged. A useful test would assert that the LCS URL each screen sends carries the same HEVC value under a shadowed codec list, with and without an HEVC decoder.